In the playlist manager, the ACTION_LOAD handler falls back to a raw literal of 86400000 for the maximum playlist age when the intent gives none. A trailing comment is the only thing that says this means one day. The default should state its meaning directly, matching the other playlist managers, so readers don't have to check the arithmetic.

When the handler processes a load intent, it reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is missing, it uses the int literal 86400000, widened to long. That value goes to loadPlaylist, and a value of 0 or less turns off the age check. The number is correct, but only the "default: 1 day" comment explains it. A stray digit would compile silently, so I want the meaning in the code itself. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. The sibling playlist managers are moving to it, and I'll use it here too instead of a private constant.

This needs the import of android.text.format.DateUtils. The trailing comment is now redundant and can go. The numeric value stays the same, so the absent-extra default, explicit values and the ≤0 opt-out all behave as before. A test should check that an intent without the extra loads with a max age of exactly one day, and that an explicit 0 still disables the age check.